On the asset change bill's change-type form, "save and new" does not record the current card/book pairs or rebuild the field, card and book entries from the grids, as save, submit and submit-and-new do. As a result, changed fields may not be stored. Separately, deleting a grid row whose main row has no depreciation use, such as for a card without fin cards, fails. Both should behave correctly.

In the operation handler, after validation, the code checks the operation key against doOperateType. If it matches, it caches the current cards through setOprationCardCache. For the save-type keys in saveOperateType it also calls setAllChangeFieldDetail, which rebuilds fieldentry, realentry and finentry. "saveandnew" is in neither list, so a save-and-new goes through without the entries being refreshed from the grids. I am adding "saveandnew" to both lists. It is a save operation, so it needs the same card caching and the same rebuild. I am also correcting the comment from three save-type keys to four. A test should take the edit script, swap its final step for saveandnew, and check that the stored fieldentry data contains the changed preusingamount field, just as the plain save check does.

In the row-deletion path, the code reads depreuse from the deleted entry and calls getLong("id") on it without a null check. A card with no fin cards has a main row with no depreciation use, so this throws. I am using 0 when depreuse is null rather than skipping the row, so the later logic that checks whether other entries still use the real card keeps running. I should confirm that 0 cannot match a real depreuse id in the comparisons that follow. A test with a no-fincard script should show no deleteRows output and no main_changebillentry lines.